The image-upload flow in CampaignReplyActivity goes through local wrappers: Observables.from, MainScheduler.get(), and Action0 and Func1 from the unnamed package. These sit beside real RxJava (it already uses rx.schedulers.Schedulers). The flow should use the RxJava and RxAndroid types directly, the same way the other screens are being moved over, so there is one reactive vocabulary to maintain.

The upload pipeline in CampaignReplyActivity builds its stream with Observables.from(selectedPaths). It subscribes on Schedulers.io(), maps each path through a Func1 that compresses the image and uploads it synchronously, and has an Action0 that hides the progress indicator. It then switches back with observeOn(MainScheduler.get()) and finishes in a ResultCallback. Schedulers already comes from rx.schedulers, but the Observable factory, the main-thread scheduler and the function interfaces come from project-local names. Other screens use the same kind of wrapper under different names: ImageObservable, SchedulerProvider and TaskChain. That mix of names is what I want to remove.

The fix is to import rx.functions.Action0 and rx.functions.Func1, use rx.Observable.from, and use AndroidSchedulers.mainThread() from rx.android. The anonymous Func1 and Action0 classes should compile unchanged if their shapes match RxJava's, though that is still worth checking when it builds.

The behaviour should stay the same. Compression and upload run on io, UI callbacks run on the main thread, and a failed upload still yields a null id and records nothing, so that photo is retried next round.

A test should cover two things: the result callback runs on the main thread, and a failed upload leaves the photo unrecorded.